The Dagger provider factories call an unclearly named null-check helper, `Preconditions.e`, or `dagger.internal.c.e` in some files. That name says nothing about what it does. The factories should call the descriptively named precondition check instead, so that a null returned from a provides method is still rejected at injection time and the code is readable.

In this factory, `provide` passes the result of `authenticationRepositoryFactory.createAuthorizeRepository(str, cacheManager, dataSourceFactory, errorReporter)` through `Preconditions.e`. Going by the comment above it, that call fails when the creator returns null. The single-letter name hides its purpose. The sibling factories use the same call, and some of them reach it as `dagger.internal.c.e`. I want every provider to call `Preconditions.checkNotNullFromProvides`, the named check meant for values returned from a provides method.

I am not wrapping this in a local helper or writing an inline `Objects.requireNonNull`, because either would lose the check's intent. This is a one-line rename, and the argument expression and return type stay the same. The other factories need the same edit, and the ones that reach it through `dagger.internal.c` get the fully qualified `dagger.internal.Preconditions`. The comment on null failure still holds. A test should pin down that a null from `createAuthorizeRepository` still throws, and that a non-null repository is returned unchanged.